On the profile editing screen in the Mine tab, a user can choose a resident city. The existing end-to-end test covers only the area, profession, contact method, friend tags and avatar. Nothing checks that a resident city picked in the city picker reaches the server when the profile is saved. I want the test to pick one city and confirm that the saved user record holds that city's code. This guards a profile field that could otherwise fail silently.

The Mine tab test today opens InfoMineAct from the main screen. It goes through several pickers in turn: area, profession, contact, and the CreateFriendTagAct tag screen. For each one it builds the picker activity from the intent InfoMineAct starts, taps through it, and sends the picker's result intent back with receiveResult. Then it taps the title to save, waits for the activity to finish, and reads the stored user from ApiServer. The resident-city picker, PermanentAct, opened from permanent_button, is never used. So the path that writes residentAreaCode has no test.

I follow the same pattern for the city step. I tap permanent_button, take the next started intent, and build PermanentAct from it. I tap the fourth row in city_recyclerView, then the first row in city_child_recyclerView, then save_button. I deliver the result intent to InfoMineAct with RESULT_OK. Hard-coding a city code would tie the test to the city data set, so I read the chosen AddressBean back from the "DATE" serializable extra. I assert that residentAreaCode equals a one-element list of that bean's id. This keeps the test correct if the city list changes. It still depends on the fourth area having at least one child city, and on Screens.laidOut laying the child list out after the parent tap. Both probably hold, but I need to check them.

The test must pin down three things. Exactly one city is saved. The stored value is the city's id, not its name. The earlier assertions on contactWay, contactDetail, userLabels and headimg still pass together with the new one. I rename the test so its name includes the city. I also add imports for PermanentAct and AddressBean.